On the company person selection screen, the picked-people strip and the confirm button count stop updating after the screen is paused once, for example after another screen or a dialog covers it. The screen should keep reflecting picks for as long as it exists.

The screen registers mLayoutPicked and itself with PersonPicker in its setup code, next to getCompanyEmployeeList, which probably runs only once, in onCreate. But onPause unregisters them. After the first pause nothing registers them again, so once the user comes back, PersonPicker no longer calls back into the screen and the strip goes stale. I could add a matching register in onResume. But registration is tied to the initial read of the picked list in the setup code, and splitting that up risks running the first sync twice or in the wrong order. It is simpler to make the unregister match the lifetime of the register and move it to onDestroy. I also update the comment near the register call so it names onDestroy as its pair.

Inside onDestroy I unregister before calling super.onDestroy, so mLayoutPicked and the activity are still intact when PersonPicker lets go of them. One consequence is that callbacks can now arrive while the screen is paused or stopped. Updating views in that state should be harmless, but that is worth a glance. A test should pause and resume the activity, then make a pick and check that the strip and the confirm button count both change. It should also check that once the activity is destroyed, PersonPicker no longer holds a reference to it.